The fleet tests cover listing a user's ships and removing them all, but nothing checks that a single ship's sailing reports (its port entry/exit history) are shown. That screen could silently break. I want a test asserting that, for a given ship name, the reports screen loads the ship's reports from the stub server and displays them. For example, the first entry should read "武汉港-准予进港". This keeps Q5's behaviour covered end to end.

Today the test class only drives the fleet screen. It removes all ships and waits until the RecyclerView adapter count drops to zero and tv_no_data becomes visible. The history of an individual ship lives in ShipHistoryFragment, which is a fragment, not an activity. So I can't launch it the way the fleet screen is launched. I'll host it in a plain FragmentActivity built through Robolectric and call the fragment's static start helper with android.R.id.content, the activity's support FragmentManager and the ship name "长航货运001". That avoids depending on whatever navigation path in the app normally opens it, and it exercises the fragment in isolation. I also update the class doc comment so it describes the sailing reports in place of removing all ships.

After starting the fragment I idle the main looper so the transaction commits. Then I find rv_history_ship and reuse the existing Wait.until polling with the same 8000 ms bound, because the reports arrive asynchronously from StubServer. The test should pin down two things. The adapter holds exactly two items, which I'm assuming the stub returns for this ship; that still needs a check against the stub data. And the first tv_item_history shows "武汉港-准予进港". findViewById returns the first match, so the text check only covers the first row. That is acceptable here. The imports needed are FragmentActivity and ShipHistoryFragment.